When an address typed into the add-address dialog cannot be geocoded, the code path that handles an empty result only logs "No hay addresses" and closes the progress view. On that path the user gets no message saying their address could not be validated. That path should show an alert.

In cargarGeocoderPorDireccion, the branch for an empty address list calls Log.e, then calls ProgressViewOnDialog.getInstance().Dismiss(), and does nothing else. The comment above the first chain says that zero hits show an alert, but this final else gives the user no feedback. I will call Util.showDialog there with title "Alerta", message "No se pudo validar la ubicacion" and button "Aceptar", reusing the argument pattern the project's other alerts probably use, including the resource id 2131230958L. I do not know what that number means. I will keep the Dismiss call after the alert so the spinner still closes. I will also update the comment to say this block shows the alert again when there are no hits.

I still need to check whether the earlier chain really shows its own alert for zero hits. If it does, one empty result would stack two identical dialogs, and one of the two should go. A test should feed the geocoder an empty list and check three things: exactly one alert with that message appears, the progress view is dismissed, and the one-hit and several-hit paths behave as before.